The packed integer on MainActivity that holds the theme selection is named themeSettings. The name is misleading. The field is a set of bit flags: the low byte is the color choice, bits 8–15 select the alternate icon and selector set, and bits 16–23 hold the language. It is not a settings object. The field is being renamed to make that clear, and every reader has to follow the rename so the project still builds. The icon lookups in IconCache are among those readers. Behavior must not change: the same bitmaps must be chosen for the same stored value.

IconCache has a group of static helpers: getArrowsBitmap, getBookmarkMenuBitmap, getColorBitmap, getEditBitmap, getEncodingBitmap, getHelpBitmap, getMenuBitmap, getSetupBitmap, getSlideshowBitmap, getTextSearchBitmap and getTtsBitmap. Each one masks MainActivity's theme integer with 0xFF00 and compares the result with 256. If they are equal, the helper returns the pressed or alternate icon from IconCache2. Otherwise it decodes the default drawable through BitmapFactory.decodeResource. The value 256 is just 0x100, which is theme byte 1 in bits 8–15. That is the same check MainActivity makes against 0x0000ff00 and 0x00000100 when it picks list_selector_trans2.

The cause is purely the name. The field in MainActivity is becoming themeFlags, so every reference to themeSettings here stops compiling until it is updated. No logic is wrong in this file. The work is to swap the field name in each helper and leave the mask, the comparison and both branches exactly as they are.

I could pull the repeated check into one private helper, something like an isAlternateTheme method. That would remove eleven copies of the same condition. Still, this step should be a rename only. Changing structure here would mix two kinds of change and make the rename harder to check. MainActivity also writes the check inline, with hex literals instead of 256, so a helper that only this file uses would not make things consistent anyway. I will leave that for a separate cleanup. I am also not turning 256 into 0x100, so the text of each condition stays the same apart from the identifier.

Edge cases come from the bit layout. InitSettings stores theme byte 1 for every theme position other than 0, and it keeps the language byte in bits 16–23. The 0xFF00 mask therefore has to keep ignoring the language and color bytes, and the rename does not touch it. Any other theme byte, including 0, still falls through to the default drawables. Other parts of IconCache, outside these two groups of helpers, probably read the same field as well. I need to search the whole project for themeSettings, because a stale reference would fail the build instead of misbehaving quietly. The same goes for whatever loads and saves the value, which probably lives near savePreferences, the new name of saveSettings. Its stored preference key should probably stay the same so existing users keep their theme, but I still need to check that.

A test should fix the mapping. With themeFlags at 0x100 and with 0x20100, each helper should return the IconCache2 variant. With 0, 0x01, 0x200 and 0x20000, it should return the decoded default resource. Running both sets before and after the rename would confirm the selection has not changed.